The base MVVM fragment no longer builds. Its checks against the host activity use the generic base activity class without type arguments, which Kotlin rejects. Fragment screens also define their own view set-up methods under several different names, and the base class neither declares nor calls any of them, so that set-up never runs. The fragment base should compile again. Loading, error and dismiss dialogs should still go through the host activity when it is a base MVVM activity. Each screen's set-up code should run once the binding and view model are ready.

`showLoadingDialog`, `dismissLoadingDialog` and `showErrorMessage` each check `activity is BaseMvvmActivity` and then cast to it, falling back to another path otherwise. `BaseMvvmActivity` takes two type parameters, V and VM, so the bare name is not a valid type. Its VM bound is also being tightened from nullable `BaseMvvmViewModel<*>?` to non-null. These calls only need the non-generic methods `showLoadingDialog`, `dismissLoading` and `showErrorDialog`, so I'll use star projections, `BaseMvvmActivity<*, *>`. Adding real type arguments would tie the fragment to one activity's binding for no benefit. The explicit cast after the `is` check is redundant with smart casting, but I'll leave it alone.

Right now `initDataBase` only calls `showFailedIfNeeded`. Fragment subclasses use a mix of names for their set-up: `initView`, `initViews`, `initListeners`, `initViewEvents`, `onViewReady`, `onViewInitialized` and `setupRecyclerView`. Renaming every override to one name would touch many screens. Instead I'll declare all of them as open no-op hooks on the base and call them from `initDataBase` after `showFailedIfNeeded`, in a fixed order. That way the existing overrides compile as overrides and actually run. A screen that overrides several hooks gets them in that order, which matters if, say, the RecyclerView set-up depends on a listener being set up first. I'm relying on `initDataBase` running once per view creation, before `initData` and `initViewObservable`. That ordering still needs a look in the parent base class.

Other pieces have to move with this. The activity's VM bound changes, and activities like `LanguageSettingActivity` and `NotificationsActivity` drop the `?` on their view-model argument to match. Renamed members elsewhere, such as `findCachedView`, `showTipsEvent` and `capitalizeWords`, need their callers updated. A test should check that the hooks a fragment overrides each run exactly once and in the declared order. It should also check that the loading and error dialogs go through a base MVVM host activity and use the fallback path when the host is some other activity.